On the dashboard feed, after the app has been opened a few times, a rating header appears at the top asking the user to rate the app. Tapping its store button should take the user to the app's store listing. It should also remove the header from the feed so it does not keep nagging. Right now that flow is not reliably wired or covered. It matters because a broken rating prompt is both useless and annoying.

The test suite for the dashboard feed already covers opening posts and the bookmark sheet. Nothing covers the rating prompt. From the test I'm writing, the prompt appears on the third app opening: the open-count preference is bumped twice before MainActivity is launched. It is rendered as a header row using the button bar layout, which exposes a secondaryButton. The header item probably lives in FeedAdapter as HeaderItem at position 0 of the adapter's items. I still need to check how the dashboard decides to insert it and what the button handler currently does.

The behaviour I want is this: clicking the secondary button fires an ACTION_VIEW intent toward the store, and it drops the header from the adapter. The item count should shrink by exactly one, and position 0 should no longer be a HeaderItem. I'd rather remove the item through the adapter than re-fetch the whole feed. Removing it locally keeps the scroll state and avoids a network round-trip. Refetching would also risk re-adding the header if the open counter still qualifies, so the dismissal probably also needs to be persisted in preferences. That part needs a look in the preferences class.

For the test, I seed a member and pre-increment the counter through a fresh DataGraph on the backend URL. I wait for sections, assert there are at least two, and scroll to the top so the header is bound. Then I pull the ButtonBarBinding from the list. I record the item count, click, let the looper run, and assert three things: the next started activity is a non-null ACTION_VIEW intent, the count dropped by one, and the first item is no longer the header. Edge cases are when the header hasn't been bound yet, hence the scroll and run, and when the feed has too few sections to show it.